The logging helper is mostly empty. `init` stores nothing. `info`, `debug` and `warn` do nothing. `error` only goes to logcat, and nothing ever reaches disk. That leaves no way to look into a failed detection after the fact. It also leaves other parts of the SDK without a log file to upload when a run fails. Every log level should appear in logcat and also be appended to a persistent log file once the logger has been initialised.

Right now `init` ignores its context. `info`, `debug` and `warn` have empty bodies. `error` calls `Log.e` with a timestamp from `TimeUtil.getCurrentTime()`, and `write2File` is an empty stub. I'll have `init` save `getFilePath(context)` into `logPath`. Each level then logs to logcat with the matching `Log` method and passes a line tagged INFO, ERROR, DEBUG or WARN to `write2File`. The level tag goes in the file line because the file has no logcat priority to carry it. The code suggests keeping an open writer, but I'll open the file in append mode with try-with-resources on each call instead. Log volume is low, and this avoids a stream that is never closed and has no clear owner.

There are edge cases. Calls made before `init` must not crash, so `write2File` returns when `logPath` is null. The directory may not exist yet, so I'll create it with `mkdirs`. The method is `synchronized` so that lines from different threads don't interleave. An `IOException` is reported via `Log.e` only, so a logging failure never breaks detection. The manager's upload-on-failure call probably depends on this file existing, and that still needs a look. A test should check two things. First, nothing is written before `init`. Second, after `init` each level appends exactly one tagged line to `valmeZa.log`.